DeviceIssueViewModel builds its state from the repository with a sharing policy given through an unclear helper call, `l0_2.a_2.a(2)`. Nobody reading the code can tell when collection of the repository flow starts or stops. The sharing behaviour should be stated explicitly and readably, using the standard coroutines API, so the lifetime of the upstream subscription is clear and easy to maintain.

Right now `state` comes from `FlowKt.stateIn` on `repository.observe()` in the view model scope. Its initial value is a DeviceIssueState with an empty list and five false flags. The started policy comes from `l0_2.a_2.a(2)`, and the name gives no hint of its meaning. I read it as a factory taking an index or mode, where 2 probably selects "while subscribed" with default timeouts. I'll confirm that in the helper before switching. Replacing it with `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)` spells out the library defaults: no stop timeout and the replay cache kept indefinitely. I'm not choosing Eagerly or Lazily, because those would change when the repository is observed.

Edge cases: with a zero stop timeout, upstream collection is cancelled as soon as the last subscriber leaves and restarts on resubscribe. Since the replay is never expired, the last value survives in between. The initial value, the `trackScreen` call and the refresh launch stay as they are. Other uses of the helper elsewhere probably need the same change. A test should check that `state` begins with the empty default, starts collecting only once subscribed, and keeps its last value after unsubscribing.